String lookups in the moderation, reputation, chat and settings screens go through several differently named helpers on StringResources (getString, stringResource, get, format), so the same operation looks different from one call site to the next. The goal is for every screen to resolve localized text through one consistent call, including lookups that take format arguments, while the fraud-list tooltips, toasts, hints and confirmation texts users see stay exactly as they are.

In this fraud item lambda, text comes from StringResources.getString in four places. When the item is a root item, the tooltip is the root-ban hint. Otherwise it starts as the already-banned hint and is set to null when the item is not banned. The two menu-item paths each build a BanTarget whose avatar URL is null when there is no avatar, take the already-banned hint as bannedHint, and pass it as the tooltip only when item.isBanned. None of that logic is wrong. The problem is that across the codebase the same lookup appears as getString, stringResource, get or format, so readers cannot tell whether these calls differ. I am moving every site onto StringResolver.getString. The SearchFieldContent and ActionFunctionDispatcher sites also use getString. The format call with an argument (set_oauth_link_site_only) becomes a getString call that takes the argument, so a separate format name is not needed.

The edits here only swap the receiver. The branches on isRoot and isBanned, the null tooltip and the avatar handling stay exactly as they are. The sibling files need the same swap. The remaining StringResources callers in files I have not touched yet still need a look, so that no old-style lookup is left behind. Tests should check three cases: a root item gets the root-ban hint, a banned non-root item gets the already-banned hint, and an unbanned non-root item gets no tooltip. A formatted lookup should still insert its argument.